The order tracking screen crashes when an order comes back with no tracking checkpoints. It should open normally and show an empty list, leaving the tracking number blank. The checkpoint list also has a layout glitch: when rows are recycled while scrolling, an ordinary (grey) checkpoint row can pick up the top spacing meant for the highlighted latest checkpoint, so the spacing looks inconsistent. Every non-highlighted row should always keep its normal top spacing, however the list is scrolled or refreshed.

Right now `updateView` calls `trackingList.get(0)` without any check to read the tracking number for `mNumber`. An empty list therefore throws before the adapter is even set. I want the tracking-number lookup to run only when the list has entries, and the adapter to be created and attached either way. That way an empty result still gives a working, empty list view rather than a crash. I'd rather keep the guard in `updateView` than in each caller, because it is the one place that assumes an element exists.

In `TrackAdapter.getView`, rows are reused through `ViewHolder`. The highlighted branch sets the dark date colour and the blue checkpoint colour, and it probably also changes the top padding of `track_item_layout`. The grey branch resets the icon and the colours but never touches padding. So a recycled row that was once the highlighted one keeps its altered padding. The usual fix with recycled views is to reset, in the else branch, every property the other branch changes. For padding I need the original value from the layout. I record it in the holder when the row is first inflated, before anything changes it. Then the grey branch sets the top padding back to that value and leaves left, right and bottom as they are. I don't want to hard-code a number, because that would drift from the XML.

To test this, an empty tracking list should show the screen without a crash and with no tracking number. A list long enough to scroll should give every non-highlighted row the same top padding after scrolling back and forth, including a row whose view was first used for the highlighted item.